The teleservices status mapping hard-codes raw numbers (1, 3, 4, 6) for the internal contact statuses, both in the enum entries and in the reverse lookup. Readers can't tell which contact status each number means, and the mapping can silently drift from the contact status definitions. The mapping should refer to the contact statuses by their meaning rather than by bare integers, with identical behaviour.

Right now each enum constant pairs an SR status string with a literal int. OPEN is 1, AUS_IN_PROGRESS and REOPEN are 3, AUS_CALLBACK is 4 and CLOSED is 6. getSrStatus(int) switches on those same literals to map back to a string, and returns "" for anything else. The numbers are duplicated in two places with no link to where contact statuses are defined. I want to use the status constants on Contact: STATUS_NEW, STATUS_IN_PROGRESS, STATUS_COMPLETED and STATUS_CLOSED. I still need to confirm they exist with values 1, 3, 4 and 6, because otherwise this is a behaviour change rather than a cleanup. For use as case labels they also have to be compile-time constants (static final int). If Contact sits outside this package, it probably needs an import.

I could instead derive the switch by looping over values(). I'm avoiding that because REOPEN and AUS_IN_PROGRESS share status 3, and a loop would make the winner depend on declaration order. The explicit switch keeps the choice of AUS_IN_PROGRESS visible. A test should check each constant's absContactStatus, check getSrStatus for statuses 1, 3, 4 and 6, and check that an unmapped value still returns "".